In TimeFormatter, the Calendar used to work out today's date and the timestamp's date is held in a local called `instance`. That name says nothing about what the object is. It reads like a leftover from `Calendar.getInstance()`. The variable should get a clear name so the date-comparison logic is easier to follow. Behaviour must not change.

The method gets one Calendar from `Calendar.getInstance()` and reuses it. It sets the current time in millis and reads `YEAR`, `MONTH` (zero-based) and `DAY_OF_MONTH` into the current-date fields. Then it resets the same object to `timestamp` and reads the same three fields again. The local is called `instance`, which only echoes the factory method name. In a block that switches the object between two points in time, that name makes it harder to see that the same calendar is being reused. I'm renaming it to `calendar` at every use in this block.

This is only a rename. I'm not splitting it into two Calendar objects, because the reuse is correct and the order of calls stays the same. The existing comment about zero-based months and the default time zone still applies. I'll check the rest of the method for any later use of `instance` so the code still compiles. Existing tests of the formatted output should pass unchanged.